The leaderboard code in our game service wrapper calls Play Games through short, opaque names such as `Games.Leaderboards.a`, `.c`, `.d`, `.e`, result types `k.a`/`k.b`, and accessors like `T0()`, `H1()` and `s0()`. These only resolve against one specific build of the Play Games library. This is hard to read, hard to maintain and likely to break on any library update. I want the leaderboard features to use the public, documented Leaderboards API while behaving exactly as they do now: player score lookup, top score caching, showing leaderboards and submitting scores.

Today the wrapper drives five leaderboard operations through `Games.Leaderboards`. It loads the current player's score for a leaderboard, loads the top N scores, opens either the all-leaderboards screen or a single leaderboard, and submits a score. That last one runs either right away when connected, or from a one-shot connection listener. Every one of these calls goes through names whose meaning is unclear: `a`, `c`, `b`, `e`, `d` on the leaderboards client, the result types `k.a` and `k.b` imported from `games.o`, and accessors such as `T0()`, `M1()`, `H1()`, `l1()`, `K().R1()`, `s0()` and the release call `e()`. Nothing in the code says which is which. The in-line comments are the only clue, for example "time span 2: all time, collection 0: public".

The trouble is that these short names only exist in one particular packaging of the library. They give no compile-time help when the library changes, and a reader can't tell `loadTopScores` from `loadCurrentPlayerLeaderboardScore` without tracing argument lists. I want to switch to the documented names: `loadCurrentPlayerLeaderboardScore`, `loadTopScores`, `getAllLeaderboardsIntent`, `getLeaderboardIntent` and `submitScore`. The result types become `Leaderboards.LoadPlayerScoreResult` and `Leaderboards.LoadScoresResult`, imported from `games.leaderboard` together with `LeaderboardScore`.

I'm doing a straight one-to-one mapping by argument shape and role rather than restructuring. The five-argument call with `mTopN` is clearly the top-scores load. The four-argument form with 2 and 0 is the player-score load. The single-argument intent call is the all-leaderboards screen, and the four-argument one is the per-leaderboard screen. The three-argument call taking a `long` is the submit. I'm deliberately leaving the callback plumbing as it is: the `.e(...)` registration on the pending result, the `m<...>` callback type and its overridden `a(...)` method. Touching those would widen the change beyond the leaderboard surface. The constants 2 and 0 stay as they are, since the comments and the leaderboard-intent branch rely on them matching.

The behaviour around edge cases must not move. The player-score path keeps its null checks on the result and on the score object, and it still caches only when a display name is present. The top-scores path still checks `getCount() > 0` before reading index 0, so an empty result leaves any earlier cached value for that id untouched. It still stores `String.valueOf` of the raw score into `mTopScoresMap`. The two discarded calls on the top entry, the display rank and the holder's display name, stay as bare calls with no effect on the cache. The buffer is still released in the `finally` block, now through `release()`, so it frees even when parsing throws. On the deferred submit path, the listener is still cleared after submitting.

Beyond this file, the build probably needs its Play Games dependency pointed at a version that exposes these public names under `games.leaderboard`. The remaining imports of `common.api.m` and `common.d_2` also still need a look to confirm they resolve against that version. Any other class calling into the same opaque leaderboard names would need the same treatment.

A test should pin down a few things. A non-empty top-scores result writes the raw score of the first entry as a string under the leaderboard id. An empty result leaves the map unchanged. The scores buffer is released in both the success and the exception cases. An empty `leaderboardId` launches the all-leaderboards intent, and a non-empty one launches the single-leaderboard intent with 2 and 0. Submitting while connected calls `submitScore` once. Submitting while disconnected defers the call until a successful connection and then detaches the listener.